The shared setter objects for ComposeUiNode (modifier, measure policy, composition locals and the others) can be passed to every setter-style callback the tree writes except the node-update one. Code on that path has to wrap them separately. These setters should be accepted there directly as well.

UiNodeSetter wraps one of ComposeUiNode's Function2 setters, such as getSetModifier, getSetMeasurePolicy or getSetResolvedCompositionLocals. It implements NodeSetter, Setter, SetBlock, KeyHashSetter and NodeCallback, so one static instance like MODIFIER can go to any of those call sites. NodeUpdater is probably another callback shape that the tree uses when it applies updates to a node. Because UiNodeSetter does not implement it, that path needs its own adapter or a separate object per setter.

The fix follows the existing pattern: UiNodeSetter also implements NodeUpdater, and its method forwards to the wrapped Function2 the same way the other interface methods do. I still need to check NodeUpdater's exact signature and whether its argument order matches the others. A test should show that MODIFIER, used as a NodeUpdater, calls the underlying ComposeUiNode setter with the node and value it was given.